The Data Matrix writer does not build against the ZXing library it is meant to use. Its imports name short packages such as `qrcode`, `common` and `encoder` rather than the library's `com.google.zxing` packages. It also reaches into symbol info, placement and matrix objects through single-letter members whose meaning is unclear. The reader has the same problem. I want both to compile against the real library and to work together, so that text written as a Data Matrix symbol decodes back to the same text and format. At present nothing can be encoded or read.

Right now the writer imports `ByteMatrix` from `qrcode`, `BitMatrix` from `common`, and `DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo` and `SymbolShapeHint` from `encoder`. Inside the methods it calls `symbolInfo.i()`, `h()`, `k()` and `j()`, reads fields `e` and `d`, asks the placement for `e(x, y)`, reads `matrix.b` and `matrix.c`, and calls `output.c()`. None of these names says what it returns. The classes the writer should be using live under `com.google.zxing.common`, `com.google.zxing.qrcode.encoder` and `com.google.zxing.datamatrix.encoder`, and they probably use descriptive accessor names. So the file simply does not resolve against the library.

I could add local classes in those short packages that forward to the library, which would leave this file almost untouched. That would keep two names for one thing and hide the real API behind a layer that only exists to match odd identifiers. Pointing the imports at the `com.google.zxing` packages and calling the library's own accessors is cleaner, and it makes the loops readable.

The risk is in the mapping. Every unclear member has to go to the right meaning. From how each one is used, `i()` and `h()` feed the placement as data width and height and become `getSymbolDataWidth()` and `getSymbolDataHeight()`. `k()` and `j()` size the `ByteMatrix`, whose constructor takes width then height, so they become `getSymbolWidth()` and `getSymbolHeight()`. `e` is tested against `y` for the top and bottom region edges, so it is `matrixHeight`. `d` is tested against `x` for the left and right edges, so it is `matrixWidth`. `placement.e(x, y)` is the module bit, `getBit`. `matrix.b` and `c` are width and height, and `output.c()` is `clear()`.

A width/height swap would be invisible on square symbols, where region width and height are probably equal. It would only break rectangular shapes, so I check each pair against its loop variable rather than guessing. The logic stays the same: region borders, the alternating top and right edges, the solid left and bottom edges, and the padding arithmetic in `scaleMatrix`.

The reader needs the same treatment. Its imports of `common.BitMatrix`, `common.DecoderResult`, `common.DetectorResult`, `decoder.Decoder` and `detector.Detector` move to the `com.google.zxing` packages. The unclear members map as follows:
- `decoderResult.c` becomes `getText()`.
- `rawBytes` becomes `getRawBytes()`.
- `byteSegments` becomes `getByteSegments()`.
- `e` becomes `getECLevel()`.
- `image.l()` becomes `getTopLeftOnBit()`.
- `image.g()` becomes `getBottomRightOnBit()`.
- `bits.q` becomes `set`.
- `image.a` becomes `getWidth()`.

Other files probably need the same import cleanup, and that still needs a look.

Compiling is not enough proof. The mappings are inferred, and only a real encode/decode shows they are right. So I want a round-trip test. It encodes a short string at 240 by 240 and copies the matrix into a pixel image with a white margin, because the symbol fills the matrix and the detector needs a quiet zone. It then decodes the image twice, once through the detector and once with the `PURE_BARCODE` hint, which exercises `extractMatrix` and `countRun`. Both decodes must return the original text, and the first must report `DATA_MATRIX` as the format. A rectangular-shape case would be the natural follow-up to catch a swapped region dimension.